Screen tracking and the "impact_factors_back_clicked" event go through unclear internal members of the Evtetra monitoring agent (com.evtetra.android.a and its fields). Screen names and custom events should be reported through the agent's public Evtetra API, so the calls stay readable and keep working as the agent evolves.

Today the back-click handler in ActionClickListener, case 8, reads the current view name with com.evtetra.android.a.a() and sends the event through the nullable com.evtetra.android.a.j?.d(...). If j happens to be null, the event is dropped without any sign. Elsewhere, each fragment and activity records its screen name by calling a.n.d with a marker taken from a.a_4[0] or a.a[0]. What those members mean is unclear. I want every call site to use the public Evtetra object. Screens set Evtetra.view, and this handler reads Evtetra.view and calls Evtetra.sendCustomEvent.

I am keeping the event name, startTime, the 0L duration and the empty map exactly as they are. Only the entry point changes. The setCustomMeta call in BaseActivity also needs the Evtetra qualifier. A test should check that after a screen sets Evtetra.view, pressing back sends "impact_factors_back_clicked" with that view name and a zero duration. It should also check that the fragment-count fallback of -1 still leads to TripOverviewFragment.